The download loop in DocumentDownloadTask keeps its progress state in variables named i and p. Those names hide what they hold, which makes the progress-throttling logic hard to read and easy to get wrong during later edits. They should be renamed clearly, with no change in behaviour.

In the read loop of DocumentDownloadTask, p is the current percentage, computed as total * 100 / lenghtOfFile. The variable i holds the last percentage published, starting at -1. publishProgress runs only when lenghtOfFile is positive and the percentage differs from the last one. That keeps the UI from getting an update for every 1024-byte chunk. The logic is sound, but a reader has to work out what i and p mean, and i looks like a loop index when it is not one. I'm renaming them to lastProgress and progress. That is purely a readability change.

Everything else stays as it is: the -1 starting value that forces the first publish, the guard for an unknown length, the cancellation check, and the write to fileOutputStream. I'm leaving the misspelled lenghtOfFile alone. It is probably declared elsewhere in the method, and renaming it widens the scope. A test doesn't need to change. Any existing check that progress goes up by distinct percentages and is skipped when the length is unknown should still pass.